A surah with no stored audio URL entry currently gets an empty URL list, so it cannot be streamed even though downloads can still reach it. Such a surah should stream from its server like a download would, while out-of-range numbers still give nothing.

Today, when loadUrlEntry returns null for a surah, AudioUrlRepository gives back an empty list, whatever the surah number. The download path in AudioVault already falls back to SurahUtils.buildAudioUrl(surah, mode, "mp3") when there is no entry, so playback and downloading disagree. An unsaved Bangla surah with no repository entry probably cannot stream at all, while the same surah downloads fine. The simplest fix is to use the same fallback here, so both paths agree on where audio comes from.

buildAudioUrl appears to reject numbers it does not accept; the download side now wraps it in runCatching. Here I guard with 1 <= surah && surah < 115 and keep the empty list for anything outside that range, so nothing throws. A test should stream surah 50 in BANGLA_TRANSLATION with no saved file. It should check that the player's data source is the built URL and that the file ends up cached.